A multi-source interstitial group reports failure as soon as any one child ad fails, even when another child already has an ad ready to show. The group should fail only when nothing is showable, so a single bad source no longer hides a usable ad.

Today `onFailed` in `MultiInterstitialData` calls `notifyFailed()` for any child failure. That clears `loaded` and `canShow` and tells the listener the group failed, even if another child holds a showable ad. The cause is that the group never checks its other children before giving up. The smallest fix is to return early when `isReady()` is true and fail the group otherwise. I still need to confirm that `isReady()` looks at the children and not only at the group's own flags, which are cleared on failure. Another option the code suggests is to wait until every child has failed. I avoid that because it needs failure counting across loads and would delay a failure that callers should hear about.

`notifyFailed()` in the base class is also changing so that failure clears `needLoad` and cancels the timeout. The comment in `loadAd` should therefore list failure as one of the things that end a request.

Tests should cover two cases. First, one child is ready and another fails: no `onFailed` reaches the listener and the group stays showable. Second, no child is ready and one fails: `onFailed` fires, and a following `loadAd` is no longer skipped.